The rewards code hides real type names behind import aliases. In the loading-state controller, VideoAdStatus.Loading is imported as Preload and Complete as Success. That makes the code harder to read and to search. Use the actual names everywhere so the code matches the rewards model.

LoadingStateController's `when` over the video ad status matches on `Preload` and `Success`. These are only aliases for `VideoAdStatus.Loading` and `VideoAdStatus.Complete`. Anyone reading the branch has to scroll to the imports to learn which status it is. A search for `Complete` will not find it. The comment above the `Success` branch also names the alias, not the real state. The same pattern shows up in ComeBackBonusViewModel, which aliases `RewardAdManager` and `RewardState` as `RewardedVideoManager` and `RewardedVideoState`. I will drop the aliases instead of renaming the types, because the model's names are what every other caller uses.

This is a pure rename. Each branch keeps its same set of `showViews`/`hideViews` calls, and the error branch stays untouched. I will update the comment so it says `Complete`. I need to check that no import named `Loading` or `Complete` from another package now clashes inside this file. Existing tests that drive each status and assert view visibility should pass unchanged. If a test for the `Complete` branch is missing, I will add one confirming that error views are left as they are.